The image feed child stack factory still accepts the old in-house screen-state context and the generic navigation-args navigator. The root stack now runs on Decompose's ComponentContext and Grok's root navigation args. The factory needs to take those types so the feed can be pushed onto the root stack again.

Right now createChildStack in ChildStackFactory takes a ScreenState and a StackNavigator<NavArgs>. It builds SeedArgs from the ImageFeedArgs, and it wires FeedNavigationActions through NavigationStackSetup(nav, 0) so that feed actions change the parent stack. Other parts of the app are moving to Decompose. Settings components now delegate to ComponentContext, and destination args such as MediaPagerArgs implement GrokRootNavigationArgs. So the caller probably can no longer hand this factory the old types.

I am changing only the parameter types and imports and leaving the body as it is. A simpler option would be to keep ScreenState and convert at the call site, but that keeps the old abstraction alive for no gain. The next thing to check is that NavigationStackSetup, FeedNavigationActions and ImageFeedComponentFactory accept a StackNavigator<GrokRootNavigationArgs> and a ComponentContext. They may need matching signature changes. A test should confirm that a feed action moves the parent GrokRootNavigationArgs stack.